The paged reading screen no longer fits the rest of the app. It still works through an older page adapter and page fragment, and an older note list type. Its calls to the ad view, action bar and view pager use short, unclear method names that do not match the support library's documented API. As a result the screen is hard to read and probably won't build against the current reading pager and note fragment classes. The screen should keep its behaviour: reading, editing, exporting, todo mode, alignment and per-page todo saving. It should just use the current classes and the standard library methods.

Right now the activity keeps a `PageAdapter` and fills it with `PageFragment` instances built from `NoteItem` objects. Every page operation goes through `pageAdapter.getPage(pos)`. It reads `num`, `kind`, `subject`, `content` and `todo`, and calls `getCheckMode`, `startCheckMode`, `stopCheckMode`, `getAlignment`, `alignCenter`, `alignEnd`, `alignStart` and `refresh`. Next to that sit calls like `adView.c()`, `actionBar.b(false)` and `viewPager.a(...)`, and a page-change listener that overrides `a(int)` and `b(int)`. I can't tell from these names what they are meant to do. They are not the library's public method names, so the listener overrides probably don't match the interface at all.

The project's reading pager is `ReadPagerAdapter`, which holds a list of `NoteReadFragment`. I'm moving that adapter onto `FragmentStatePagerAdapter`. Its own comment says `instantiateItem` writes the live fragment back into the caller's list, so looking a page up by position returns the fragment the pager is really showing. I'll point the activity at that adapter. The fragment API maps cleanly onto the old calls. The id becomes `noteId`, and check mode becomes `getTodoShown`, `showTodoList` and `showContent`. Alignment becomes `getSavedGravityFlag`, `setGravityTopCenter`, `setGravityTopEnd` and `resetGravity`. The old `refresh` becomes `saveState`, and `setNote` becomes `bindNote`. After an edit I'll use the standard `notifyDataSetChanged` rather than a custom notify method. The note list becomes `ArrayList<Note>`, and fragments are built with `NoteReadFragment.newInstance` from `id` instead of `num`. I need to confirm that `Note` really has `id`, `kind`, `subject`, `content` and `todo`.

I could add wrapper methods on the new fragment with the old names so the activity stays untouched. I'd rather not. That would keep two vocabularies for the same actions, and the old names like "check mode" and "alignment" no longer describe what the fragment does. The library calls get their real names: `destroy`, `setDisplayShowTitleEnabled(false)`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. That way the listener actually overrides the interface, and `currentPage` and `updatePageInfo` follow the visible page.

The control flow must stay the same. The alignment item still cycles: 0 tries center, 1 tries end, and if either call returns false it falls through to start. The check item tries to show the todo list only from mode 0 and otherwise shows content. Each branch still stays behind `count > 0 && count > pos`. The export path still reads content at picker-return time through `currentPage`. The edit intent still passes the id under the `"num"` extra, though `updateNote` takes its id from the current fragment's `noteId` rather than from that key. The pause loop that saves each page's `todo` now reads `noteId` and `todo` from every fragment up to `getCount()`. If the state adapter ever leaves an entry missing, that loop would fail. I need to check whether `getFragment` can return null for pages that were never created.

Other screens need the same treatment. `MainActivity`, `NoteActivity` and `ViewActivity` use the same short action bar calls, and `ViewActivity` has the same ad teardown. `MainActivity`'s search listener needs `onQueryTextSubmit` and `onQueryTextChange`. The `Kind` model code in `MainActivity` and `KindActivity` switches to `alias`, `num`, `folderCount` and `selected`. `ReadPagerAdapter` itself needs the proper library import.

Tests should pin a few things down. Swiping must update `currentPage` and the info text. An edit returning as request 1 must write to the database under the fragment's `noteId` and rebind that same fragment. The menu icons should reflect `getTodoShown() == 1` and each `getSavedGravityFlag` value. The alignment and check toggles should cycle as before, including the fall-through when a setter returns false. On pause, every page's todo state should be saved under its own id.